The adapters and activities are full of redundant view casts and throwaway locals. Examples are casting the result of `helper.getView(...)` or `findViewById(...)` to the type it already infers, and holding a value in a one-use local before passing it on. This clutters the code and produces IDE warnings. The code should read cleanly with no change in behaviour.

In `ScenicSpotDialogAdapter.convert`, the image view is cast to `ImageView` before being handed to `GlideUtils.display`. The progress view is cast to `CircularProgressView` before `setProgress(item.getSchedule())` is called, and only for started items. `BaseViewHolder.getView` is generic, so the target type is probably inferred from the assignment or the parameter. That makes both casts redundant, and the `android.widget.ImageView` import exists only to support the first one. I drop the casts and the import. I keep everything else in the method unchanged: the text fields, the `setGone` on `r_start`, and the `isStart()` guard.

The same cleanup applies across sibling files. In `NearbyAdapter` I remove the `ImageView` cast and its import. In `ProfileDetailsActivity` I drop the `findViewById` casts. In `ScenicSpotDialog` I drop the cast on `adapter.getData().get(i)`. In `MusicPlayerService`, `NavigationActivity` and `MainActivity` I inline single-use locals. One point needs a check: if `GlideUtils.display` has overloads, dropping the cast could make the call ambiguous. That makes compiling the real test here. Nothing behavioural should move, so an existing adapter or screen check should pass unchanged.